In ImageDownloader, the method `existImageLoad(url)` returns true when no download task exists for the URL. Its name says the opposite of what it answers, so call sites such as the repeat-submission guard read backwards. Names should say what they mean, and behaviour should stay unchanged.

Today `existImageLoad` looks up `taskManager.get(url)` and returns true when the task is null. In other words, it answers "nothing is loading this URL yet". The guard in the download method reads `if (!existImageLoad(url)) return;`, which sounds like "return if no load exists" but really means "return if a load is already running". I'm renaming the method to `isNotLoading`. That keeps the boolean polarity and every caller's logic untouched, where flipping the return value would mean reworking each caller. The method is public, so other callers across the project still need a look, and each must be renamed.

While I'm here, `getBitmapFromCache` can return `imageCache.getBitmapFromCache(url)` directly without the temporary. This is part of a wider naming cleanup, for example `getLastPathSegment` and loop variables renamed to `key`. A test should check that `isNotLoading` returns true with no task and false while a task is active.